Bookmark backup writes the XML file but then stops. Users get no clear "completed" message and no way to send the new file to their Google Drive, although other backup types probably already offer this. When an account is set up, finishing a bookmark backup should show the usual completion dialog saying "Bookmarks backup completed." and let the user send the file straight to Drive, where it lands in a bookmarks folder under its own file name. Asking before overwriting an existing file must keep working. Deleting bookmarks should also behave the same whether or not the on-screen count has finished loading.

Today the bookmark backup test checks the written XML: the header and count, the escaped URL, the base64 icon, and that visited-only entries are left out. Nothing between that and the second backup to the same name is checked. There is no completion dialog and no path to Drive. So bookmarks are the odd one out next to the other backup jobs, which already have helpers in JobTestSupport such as latest and drive, and probably a shared completion dialog with a Drive button. Instead of building a second, bookmark-only upload screen, I want the bookmark job to use that same dialog and upload path, with "bookmarks" as the Drive folder name. That keeps the behaviour and the tests the same across job types.

Uploading needs an account, so the test sets one through AppPreferences (setAccountName) before the backup runs. After the first backup writes mine.xml, the test should wait for the "Bookmarks backup completed." dialog through a done helper. I still need to confirm done exists in JobTestSupport or add it. Then the test clicks the Drive button on the latest dialog and waits until drive("bookmarks", "mine.xml") exists. The rest of the test then adds another bookmark and backs up to the same name again. That pins down that the overwrite prompt still appears after a Drive send and is not swallowed by the new dialog.

The delete test has a separate timing problem. The activity probably loads the current count in the background. Pressing delete before that load finishes can race with it. The test should first wait until the currentCount text ends with ": 1", and only then click delete and confirm. The activity code for the Drive hook and the count loading still needs checking alongside these test changes.